Several product-edit fragments, this one included, get the shared ProductEditSharedViewModel by reaching into the ViewModelStore's internal map themselves. Each copy repeats the provider's logic: look up the default key, reuse a matching instance, otherwise create one and clear whatever it replaced. That duplication relies on library internals and is easy to let drift. These fragments should get the shared instance the standard way, under the same default key, so the activity and its fragments still share one instance. The fragment's result observers also need to move to the project's newer result type.

Right now the lazy initializer for the shared view model builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads `store.mMap` directly. If the stored object is a ProductEditSharedViewModel, it is reused and passed to the factory's `onRequery` when the factory is an OnRequeryFactory. Otherwise it creates one, through `KeyedFactory.create(key, ...)` when possible or plain `create` if not, puts it in the map, and calls `onCleared` on whatever was there before. The comment already says this matches what ViewModelProvider.get does by default. So the code re-implements the provider by hand, and it depends on a package-internal field and on calling `onCleared` from outside the ViewModel.

The fix is to build `new ViewModelProvider(store, factory)` and call `get(key, ProductEditSharedViewModel.class)` with the same key. Keeping the explicit key matters. It is the default key, so instances created elsewhere through a provider without a key land in the same slot, and all fragments keep sharing one instance. I could call the one-argument `get(Class)` instead, but the explicit key keeps the sharing contract visible and matches the other fragments going through the same cleanup. The provider probably covers the same edge cases: an empty slot, a slot holding another type that gets replaced and cleared, and the requery hook for an existing instance. I should confirm that against the lifecycle version in use rather than assume it. Once the hand-rolled branch is gone, the `ViewModelProvider.KeyedFactory` and `ViewModelProvider.OnRequeryFactory` references go with it; this file names them through `ViewModelProvider` and has no separate imports of them to drop, unlike the sibling fragments.

The second part is moving to Result2. The attach/toggle observer and the reload observer cast the state and branch on `Success` and `Failure`. They read `.data` in one case and `.throwable` in the other, and those field names are what this file uses on Result2 as well. In the packed-items fragment the old `Error` variant becomes `Failure` and is read through `.error`. Field names differ between files, so I'll check each variant's fields when migrating rather than assume they are uniform. The branch behavior here stays as it is. On Success the fetched ids go into the attached-files view model, and only then is the toggle applied. On Failure the check change is not recorded. The reload observer stops the refresh spinner on both outcomes and skips the error snackbar when `getView()` is null.

Other fragments (related products, pack items, SEO, and more) get the same two edits. Their imports need trimming too, including the unclearly named `me_2` factory type in the pack-items fragment.

A test should pin down three things. First, this fragment and a sibling fragment in the same activity resolve to the very same ProductEditSharedViewModel instance. Second, a requery-aware factory is notified when an existing instance is reused. Third, the observers still react correctly to Result2 Success and Failure: ids are added before the toggle, the spinner is stopped, and no snackbar appears once the view is gone.